The list screens are full of explicit casts on items pulled from adapter lists. In SecTradeActivity these are `(SecTradeJson)` casts on item click, pull-to-refresh and load-more, and the same pattern appears across the app's activities and fragments. The casts add noise and leave the compiler unable to check element types. Item access should read cleanly and be type-checked. Behaviour must stay exactly the same, including the position offsets.

In SecTradeActivity, three places read from `mAdapter.getList()` and cast the result to `SecTradeJson` before using it. The item click takes `position-1` and reads `getContentUrl()` for the WebView intent. The refresh path calls `getTradeCode()` on element 0 and sends action "1". Load-more calls `getTradeCode()` on the last element and sends action "2". The casts are probably there because `getList()` used to return a raw or untyped list. If the adapter's list accessor is typed to `SecTradeJson`, the casts are redundant and I can drop them, calling the getters directly. That has to be checked in the adapter, and making the accessor generic is likely part of the same cleanup in files I'm not editing here. Other screens are doing the same thing with `getData()` and `Label`, `FindInfoTbl`, `Campus` and similar types.

I'm not changing the indexing. The `position-1` offset, the empty-list guard before load-more, and the `refresh = 2` assignment stay exactly as they are. This only compiles if the adapter's return type really is `List<SecTradeJson>`. Otherwise it fails at build time, which is better than a runtime ClassCastException. There's nothing new to unit test. The useful check is that a click still opens the right URL, and that refresh and load-more still send the first and last trade codes.